Tapping connect on the device details screen while the printer is already connected leaves the printer unresponsive: later commands such as setting the auto-off time never reach it. Connecting again should leave one working connection, so the printer keeps answering whatever the user does next.

Today the connect runnable opens a new RFCOMM socket and writes it straight into mBluetoothSocket without closing the one already open. The earlier thread is still blocked in its read loop, which fetches mBluetoothSocket.getInputStream() on each pass. So after the swap it can end up reading from the new socket. When anything in that old thread throws, its catch calls disconnectDevice unconditionally and tears down the new connection. That fits the symptom: connected on paper, but no answers.

My plan is to close any existing socket with disconnectDevice before opening a new one. Each connect thread keeps its own socket in a local and reads only from that. The catch should reset state only if that local is still mBluetoothSocket. The check has to share a lock with disconnectDevice, so I make that method synchronized and wrap the check in synchronized on PrinterManager.this. Otherwise a stale thread could pass the check just as a newer connect swaps sockets. The pre-close from the new connect likely posts a null device once, and the UI has to tolerate that. The test connects, opens the details screen and connects again. It waits for a live-data change and for isConnected, then sends auto-off 600 and checks that the printer reports it.